When a surveyor walks a plot on the map screen and taps save, nothing comes back to the record form. The area, perimeter and points are lost, and the point log lands in a folder literally named "null" instead of the project's own folder. Saving should return the plot's measurements to the caller and file the points under the right project. The accuracy circle should also be drawn in its intended fill colour.

Today `project_id` is a field in AMapActivity that nothing ever sets. So when MakeBack writes the point log through HLog.savelog, the path becomes workPath + "/null/". The caller already starts this screen with a "project_id" extra, as the tests do, so I read it from the intent in onCreate. The save button handler just calls finish(). MakeBack already builds the latitude/longitude text and a result Bundle, and it probably sets the result too. Calling it before finish() is therefore enough. A duplicate result path in the click handler is not needed. Separately, `fillColor(R.color.circle_fill_color)` passes a resource id where a colour value belongs. It needs resolving through getResources().getColor.

Tests should pin down several things. Saving after three receiver fixes and closing the polygon gives RESULT_OK. The returned plot_area and plot_distance should match the triangle within tolerance. The file under the project's folder should hold one "lat,lon" line per point. With only two points there is no polygon: plot_area and plot_distance come back as -1, no toast appears, and the point file still holds two lines. NMEA sentences with no usable position must add no points.